The transient "this task is done" marker has a different, misleading name on each config type. On reward tiers it is `hasMultiplier`, and on special tasks it is `pendingFlag`, while daily rewards already use `completed`. This makes the merge and points code hard to read. The marker should read as completion everywhere, with no change in behaviour.

Right now the merger sets `reward.hasMultiplier = true` when an event id is among the completed events, and it sets `requirement.pendingFlag` from `events.contains(requirement.id)`. Other code reads these same fields for several things. They give earned points and `isCompleted` in `RewardTier`. The special-reward mapping uses them. The next-deadline filter uses them. The user-info fetcher uses them to sum points and to pick the level from the last completed task. The names suggest a multiplier or something still pending, yet every reader treats the field as "completed". That is confusing. `hasMultiplier` also sits right next to the real `multiplier` and `defaultMultiplier` fields, which makes it worse. Renaming both fields to `completed` matches `DailyRewardConfig`, so one name covers all three types.

This is a pure rename. The fields stay `@Transient` and default to false after decode, and `AppCampaign`'s copy still carries the value over along with `fallbackMultiplier`. I need to update every read and write site together so nothing is missed. Existing tests should pass unchanged. The points rounding and the rule that the level comes from the last completed task should stay as they are.